Checkout parsing only understands one response shape. When the backend sends payment methods keyed as "code" and "name" instead of "pm_code" and "title", or sends totals as "cart_totals" instead of "order_totals", the checkout screen shows blank payment options and no totals. Both shapes should work.

Today PaymentMethod reads pm_code and title with optString on the "pm_code" and "title" keys only. If the server returns a payment method as "code"/"name", both fields end up as empty strings. Likewise the CheckOut constructor reads the "order_totals" array only. When a response carries "cart_totals" instead, the array is null and the loop adds nothing to OrderTotalList. I want to accept both shapes without breaking the current one.

For the strings, I pass the alternate key's value as the optString fallback, so the primary key still wins when it is present. For the totals, I check json.has("order_totals") first and only fall back to "cart_totals" when that key is absent. One edge case: if "order_totals" exists but is not an array, the list stays empty and "cart_totals" is not tried. Tests should cover four cases: the old keys still parse, the new keys parse, the primary key wins when both are present, and a response with neither key gives empty strings and an empty list.